When an upgrade also renames the database (for example `-newSid NEWDB`), the instance has to end up in the new Oracle home under its new SID. Today the instance can only move to the new home under the SID it already has. Its catalog files keep the old SID in their names. The init file names are worked out inside the init-file writing code, so the steps that rename the database cannot find the files that belong to the new SID. After a renamed upgrade, the database should open and be queryable as NEWDB from the new home.

Right now `moveInstance(newHome)` is private and runs only from the step that notices `ORACLE_HOME` differs from `m_instanceHome`. It calls `cleanUp()` to end every session. It then moves every `dbs/<m_sid>_catalog.*` file from the old home's dbs folder to the new one, keeping each file name. Finally it updates `m_instanceHome` and the common attributes' Oracle home. `m_sid` never changes, so the instance keeps its old identity in the new home. Separately, `createInitOra` builds its folder inline: it uses `m_dbDirectory`, or failing that `getDatabaseDirectory` of `ORACLE_HOME`. From that folder it builds `init<SID>.ora` and `init<SID>_upgrade.ora` into the fields `m_newInitFile` and `m_upgradeInitFile`.

A rename needs two things this code does not offer. The catalog files must land under the new SID, because the instance is probably located by those names. And the code that renames the database has to predict the init file names that go with the SID. I could write a separate rename routine, but it would repeat the session cleanup and the directory scan. Instead I give `moveInstance` a `sid` argument and make it public. The existing call passes `m_sid`, so the plain upgrade keeps moving files under the same names.

Inside the loop, the target name is `sid` plus the rest of the original name after the old SID. That is safe because the filter already requires the name to start with `m_sid + "_catalog."`, so taking `substring(m_sid.length())` always leaves the `_catalog.` suffix. `m_sid` must be reassigned only after the loop, since the filter depends on the old value. `REPLACE_EXISTING` stays, so a leftover catalog with the new SID in the target folder gets overwritten. If the new home equals the old one, the move becomes a rename in place. The current caller only reaches `moveInstance` when the homes differ, but a clone step might not check for that.

For the init files, I pull the folder and name logic into a public `getNewInitFileName(suffix)` that reads the current `m_sid`. Both `createInitOra` and other steps can then compute the same path, and after a rename it follows the new SID. With the name now built in one place, `createInitOra` makes the folder through the file's parent rather than from a local folder variable. The clone steps elsewhere still need to call `moveInstance` with the new SID and use the helper, and I need to check their ordering against when `createInitOra` runs.

A test should run a silent upgrade of ORCL with `-newSid NEWDB` and `-newGlobalDbName`. It should then query `v$database` and `global_name` from the new home under NEWDB, which only works if the catalog was renamed. It should also check that the datafiles sit under the common file location. The existing same-SID move path should keep passing unchanged.